The option-detail row binding does not read like a normal data-binding class. It relies on short, unclear names for the binding component, the observables and the base-class hooks, and it goes through app-local text, background and drawable helpers. It cannot be driven through the generic variable-setting path, so the item or view model can only be set through the typed setters. The option item has also moved, and its alignment flag is now the "rtl" flag. The binding should compile against the standard androidx data-binding API and the relocated item, and accept its variables by id. Rendering must stay exactly the same.

Right now OptionDetailBinding takes an `f_2` component and builds its views through `ViewDataBinding.G`. It watches three observables in slots 0, 1 and 2 through `Q`: the model's total as a `k_2<String>`, the item's left-aligned flag as a `j_2`, and the item itself. It reports pending work through `D`, routes field changes through `H`, and requests a rebind through `L`. It runs its bindings in `v`. `forceRebind` sets `dirtyFlags` to 0x10, and the flags start at -1. The names are unclear, and the neighbouring bindings are moving to the standard androidx.databinding names: `mapBindings`, `updateRegistration`, `requestRebind`, `setRootTag`, `notifyPropertyChanged`, `ObservableField`, `ObservableBoolean` and `InverseBindingListener`. This class should match them. Otherwise it stops lining up with the base class it overrides.

The rename is mechanical, but it has to be exact. `D` becomes `hasPendingBindings`, `H` becomes `onFieldChange`, `v` becomes `executeBindings`, and `e(13)` becomes `notifyPropertyChanged(13)`. `.g()` on the observables becomes `.get()`. `forceRebind` becomes `invalidateAll`, because that is the name the framework and the sibling bindings use. The bit layout does not change: 0x1 total, 0x2 flag, 0x4 item, 0x10 forced rebind. The 0x17, 0x16, 0x15 and 0x14 masks keep their meaning. I only update the comments to say "rtl" where they said "leftAligned".

The item now lives in the `option` package. The flag getter is `getRtl()` instead of `getLeftAligned()`, so I switch the import and the slot-1 lookup. I keep the local `leftAligned` and the `onChangeLeftAligned` handler as they are, so the drawable choice stays readable. True still picks `border_top_left_gradient`. False or a null item still falls back to `border_top_right_gradient`. For the helpers, I could keep the app-local `TextBindingAdapter`, `ViewBindingAdapter` and `ContextDrawableLoader`. But the sibling classes already call `TextViewBindingAdapter.setText`, androidx's `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable`. Using the same ones keeps a single code path. It also lets the local wrappers go away if nothing else uses them, which still needs a look.

What is missing is `setVariable`. Without it, a generic caller passing variables by id silently does nothing for this row. I'll map id 13 to `setItem` with an `OptionItem` cast, mirroring the 13 that `setItem` already notifies. I'll map id 4 to the existing `setViewModel` with a `QuantityCallback` cast, and return false for anything else. Id 4 matches what `ItemOptionM2Binding` uses for its handler, but I should confirm it is the right BR id for this layout's view-model variable.

A few edge cases need care. With a null model, slot 0 is registered with null and the total text is cleared. With a null item, the three item texts are written as null under mask 0x14 and the background falls to the top-right gradient. `setItem` must still register slot 2 before it stores the item, so that `onChangeItem` sets 0x4. The base class `ServiceOptionBinding` has to declare `setItem(OptionItem)` with the new type, or the override breaks. It also needs to expose the standard hooks. Any other callers of `forceRebind` or of the old item type will need updating.

A test should check that `setVariable(13, item)` and `setVariable(4, callback)` return true and reach the setters, and that any other id returns false. After `invalidateAll`, `hasPendingBindings` should be true and go false once bindings run. An item whose rtl flag is true should get the top-left background. False or a null item should get the top-right one. Changing the model's total observable should update only the total text.